The image grid in ImageGridViewModel still goes through our in-house helpers: AppContext for the density conversion of its item spacing, and ImageLoader3 for loading local thumbnails and previews. The rest of the app is moving to HApplication as the context source and to Glide for image loading. This screen should do the same, so it behaves and builds like the other screens.

Right now initViews turns 8dp into pixels for both the horizontal and vertical gaps of the SpacingDecoration, and it gets the context from AppContext.get(). The ImageLoader2 passed to the image picker builds a file Uri from the path and loads it with ImageLoader3.with(context). It does this in both loadImage and loadPreImage. Other classes are being switched to HApplication.getInstance() for the context and to Glide.with(...) for loading. If this file keeps the old wrappers, the app keeps two code paths, and the old helpers probably can't be removed.

The change itself is small. I keep the 8dp values and the Uri.fromFile(new File(path)) loading, and I only swap the context provider and the loader entry point. ImageLoader3's with/load/into chain here already uses Glide's shape, so the calls read the same. The imports for HApplication and Glide come in. Whether the old AppContext and ImageLoader3 imports can go depends on whether anything else in the file still uses them, so I need to check that. A test should confirm that the grid spacing still comes out as 8dp in pixels on both axes. It should also confirm that the thumbnail and the preview both still show the local file.